The article detail screen does not build as it stands. It calls the top bar through unclear one-letter methods, `g()` and `p(...)`, and its launcher is named `start2`. The screen should use the top bar's real back-button and title methods, and its launcher should be a plain `start`, so the screen compiles and callers can open it.

Right now `ArticleDetailActivity.initView` calls `topBar.g()` to attach the back handler, reads the `DataModel` extra, calls `topBar.p(model.getTitle())` for the title, then loads the HTML content. Those single-letter calls don't match the QMUI top bar API used elsewhere. Other screens are moving to `addLeftBackImageButton()` and `setTitle(...)` too, so I'll use the same named methods here rather than wrap the letters in helpers. The static launcher `start2` is also an odd name. Renaming it to `start` keeps the intent-plus-extra pattern unchanged.

Renaming the launcher means every caller of `start2` has to move over, probably in the list or adapter code that opens articles, so I still need to check that. `DataModel` is Serializable and exposes `getTitle` and `getContent`, so reading the extra stays as it is. A missing extra would still throw when `getTitle` is called. A test should check that the title matches the model and that back closes the screen.